The app and its tests refer to the Compose host view through an unclear name, `z0.h0_2`, rather than the standard `androidx.compose.ui.platform.ComposeView`. This makes the code hard to read and ties it to an opaque type. All users should refer to `ComposeView` directly.

Right now `MainActivity` looks at the first child of `android.R.id.content`. It reuses that child if it is an `h0_2`, and otherwise builds a new `h0_2` and sets it as the content view. The test helpers in `AppShellTest.start()`, `PlayerUi.compose`, the screen tests and `RingtoneTest.openSheet` all build `z0.h0_2(activity)` and call `setContent` with a `ComposableLambdaImpl`. `MainActivityTest` asserts the root child is an `h0_2`. The name tells a reader nothing about what the type is. I'll switch every usage to `ComposeView`, which has the same constructor and `setContent` shape. A shim or typealias that keeps `h0_2` alive would only keep the confusion, so I won't add one.

The reuse check in `MainActivity` is the delicate part. Its `instanceof` has to name the same class that it instantiates, or a view that already exists would stop being reused. Both the check and the construction should change together, along with the import. `MainActivityTest` should then assert that the root child is a `ComposeView`. It should also still check the two decor view tags and `injected`. The other tests just need to keep composing their screens as before. What still needs a look is whether anything else in the project refers to `h0_2`.